The data grid's table header code is hard to follow because its names do not match what it does. The grid helper named for margins actually supplies the values that go into each header cell's padding, and the header cells' label type is named differently here than in the grid and the accessibility-heading helper. The header and footer views and the between-column separators also have vague names. All of these should match, so the header-building code reads correctly and compiles against the grid. Header and footer layout, padding and visibility must not change.

DataTable builds a vertical LinearLayout container. Inside it are a header view from the grid, a BoxLayout holding one label cell per column, and a footer view that is built the same way as the header. Before the first column the table gets a separator cell from the grid helper with the argument 3, and after each column it gets one with 17. Each label takes its weight, alias text and gravity from its ColumnInfo. Its padding comes from DataGrid.getMargins, passed to setPadding5. Each label is also kept in the cells list, which refreshBackground walks so the renderer can style it.

The main need is consistency with the grid. DataGrid now casts the entries of DataTable.getCells to the renamed label type when it reapplies its padding field through setPadding5. It also tests grid row cells against that type, and the accessibility-heading helper takes it too. If DataTable keeps the old label type, the list element type and those casts no longer agree. The getMargins name is also misleading: the grid's own code fills these same cells from its padding array, so the accessor should say padding. The edge-view and spacer factories get names that say they produce a header cell and a plain cell.

I could keep the old class name as a thin subclass or alias and leave DataTable alone. That would leave two names for one widget, so I am doing a straight rename at every use in this class. The cells field, the cast inside the refreshBackground loop, and the construction in the build method all have to move together. I still need to check that the renderer's applyTextViewAttributes accepts the renamed type. The other callers of the renamed DataGrid helpers in the project also need updating.

A test should pin down that behaviour is unchanged. It should build a table with several columns and check four things. The cells list has one entry per column. Each entry gets the grid's four padding values in order. The table children go separator with argument 3 first, then column view and separator with argument 17 for each column. The header and footer are hidden when the table is not visible. A padding change on the grid should then reach every header cell through getCells without a cast failure.